List screens show a stale picture. When a list row is recycled for a record that has no image file, the icon from the earlier record stays on screen. This happens on the linked screens, the icon screens and the message list, so a user can see one item's picture next to a different item. A row that is reused for a record without an image should show no image.

In each list adapter's getView, the row's iconimage ImageView probably gets a drawable only when the record has an image file, and the branch for records without one leaves the view alone. The adapter reuses a row through convertView, so a row that first showed a record with an image keeps that drawable when it is rebound to a record without one. The fix I prefer is to set the image to null in the no-image branch of each adapter, before or instead of any async load. That is better than inflating a fresh row every time, which would throw away recycling. If the image loads asynchronously, a late load for the old record could still land on the reused row. I want to check whether each adapter tags the view or cancels the pending load, so that clearing the image actually holds.

The test walks through the LINKED screens, the ICONED screens and MessageActivity. It skips WebAndSocialMediaActivity and RegisterForEventActivity because their rows show no image. For each screen it builds the row for position 1, which has an image, and waits until the drawable appears. It then rebinds that same row to position 0, which has no image. It asserts that the same view comes back and that its drawable is null, and it includes the screen name in the failure message.